When Edit Lists or Set a Field moves the video shown in the detail form out of the current search, with nothing taking its place, the form in the covers view and the form opened from the list keep the values they read before. A later Save then writes those stale values back over what is stored. Instead, the form should show the video as it is now stored.

When the views are read again, DetailPane and TablePane only reset the form if the selected index still points at a row (selectedIndex below getRowCount(), or an item at selected). If the video dropped out of the search, nothing fills that slot, so the branch is skipped. The form keeps its old fields, and its Save puts them back. I'll add an else branch in both panes. It runs only when an index was selected but no longer fits. There it calls detailView.refreshView() so the form reloads its current object from storage. I'm choosing a reload over clearing the form or picking a neighbouring row, because the user's video should stay open. In TablePane I also guard on items != null so a null model doesn't trigger the branch. A selected value of -1 means nothing was open, and that case stays untouched.

The test should cover both panes. First it changes the title directly in the database with an UPDATE VIDEO so the open video leaves the search. After REFRESH it checks that the ColumnDetailPanel title shows the stored value, "Xanadu" in the covers view. Then it saves "Alien", searches, opens it from the list, renames it to "Yentl", refreshes, and checks that title too.